Several screens use local variable names that say nothing about what the variables hold, or say the wrong thing. In the trigger-parameter screen, the stop-trigger spinner's adapter is called startTriggerAdapter. The text read from the stop-trigger fields goes into inputstring1 through inputstring4. Other screens have the same problem, with names like temp_val, comStandArrayAdapter, dataAdapter1 and dataAdapter2, and a helper called updateReadData that only builds a hex string. Each name should say what it holds, so readers don't mix up the start and stop paths or the different fields. Behaviour must not change at all.

This method builds the stop-trigger spinner. It creates an ArrayAdapter over the list "IMMEDIATE", "DURATION", "TAG OBSERVATION" and sets it on stopTrigSpinner. The local that holds that adapter is named startTriggerAdapter. The same class also deals with start triggers, so that name sends a reader looking for a start spinner that isn't involved here. I'll rename it stopTriggerAdapter to match the list and the spinner it serves.

The validation switch further down has the same kind of problem. Each case reads an EditText into a string called inputstring1, inputstring2, inputstring3 or inputstring4. Each string is then compared against notApplicableStr, which stores -1, or parsed, with a Toast and an early return false when parsing fails. The numbers don't match the cases. Case 2 (N_ATTEMPTS_OR_TIMEOUT) uses inputstring3, and case 3 (N_UNIQUE_TAGS_OR_TIMEOUT) uses inputstring4. The names also hide which field each string came from. I'll name each one after its source. The numAttempts read in the earlier case becomes nTagsAttemptsString. The idleTimeout read becomes idleTimeString, which goes through UtilityMethods.parseLong. The numAttempts read in case 2 becomes nAttemptsString. The numTags read in case 3 becomes nUniqueTagsString. I'll keep them as separate locals rather than merging them into one shared variable declared above the switch. Merging would change scoping for no gain, and a separate name per case keeps each one searchable.

I'll do the same in the other screens. In PostProcessing_Screen, temp_val holds the length text that is paired with the mask, and its Toast says "Enter a valid bit count", so bitCountText fits. SetRFConfig_Screen and ReaderCapibility_Screen both call their region-domain adapter comStandArrayAdapter. That name probably came from copying a communication-standard spinner; I'll rename both to regionDomainArrayAdapter. In AccessFilter_Screen, dataAdapter1 becomes criterionAdapter and dataAdapter2 becomes memoryBankAdapter. In AccessData_Screen, updateReadData doesn't update anything. It joins the read bytes into a hex string, as the nearby comment and javadoc describe, so I'll call it readDataToHexString.

There are edge cases to check. Some of these are locals declared inside switch cases, and a new name must not collide with another local in the same block or with a field. That needs a look, especially since parseResp is already redeclared inside the nested blocks. The helper rename is private, so it only has to be updated at its call site in the same class. I'll search the project for the old identifier anyway before relying on that. The ArrayAdapter declarations keep their existing generic forms, raw or parameterised, so I don't introduce new compiler warnings or silence existing ones.

Nothing outside these files should need to change. None of the renamed identifiers are public API, layouts or resources. The resource IDs, spinner fields, Toast texts and setter calls such as setNum_of_attempts, setIdle_time and setNumber_of_tags all stay exactly as they are.

Since this is meant to be a pure rename, tests should confirm the behaviour is unchanged, not check anything new. For the trigger screen, entering the not-applicable string in each field should still store -1. Invalid numbers should still show the same Toast and return false. The stop spinner should still list the same three entries. For the access-data screen, a read result like [0x12, 0xAB] should still format as "12AB", and 0x1FF should still format as "1FF" without masking. A clean build is the main check that no old reference was left behind.